Fetching debit operations for a bank account does not work correctly. The debit query ignores the account number it is given and returns every banking operation, credits and other accounts included. The per-account debit and credit lookups build malformed queries. Each of these should return only the matching account's debits or credits, because screens and totals depend on them.

Today getOpDeb(int unCpt) takes an account number but never uses it. Its query selects every OperationBancaire with no filter, so a caller asking for one account's debits gets all operations from all accounts, credits included. I'll filter on oc.idCompte and on oc.sensOp = 0. getOpDebByC uses 0 for debit and getOpCredByC uses 1 for credit, so that is the debit convention. I'll bind unCpt as a named parameter through setParameter, which is cleaner than concatenating the value into the string.

getOpDebByC and getOpCredByC concatenate the id directly before "and", with no space in between. That produces text like "idCompte =5and sensOp=0", which the query parser probably rejects or misreads. I'll add the missing space in both and keep the concatenation, since the change there is only meant to fix the query text. A test should check that getOpDeb returns only sensOp 0 rows for the given account. It should also check that the two ByC methods run without a parse error and return only that account's debits or credits.